The gallery screen's code has names that are hard to read. The page indicator sizing uses a misspelled local, `iamgeW`, and the pager adapter's view-matching check uses the placeholder parameters `arg0` and `arg1`. These should get clear names so the code reads plainly, with behaviour left exactly as it is.

In GalleryActivity's indicator setup, each dot ImageView gets a square size of 8dp converted through ScreenTools, with 2dp horizontal padding and the `dot_normal` drawable. The size is held in `iamgeW`, a misspelling of something like "imageW". Since the same value is used for both width and height, `dotSize` says more about it than a width name would. In the adapter, `isViewFromObject` compares its two arguments by identity. I want names that match what the pager passes in: `view` and `object`.

This is a pure rename. The padding, the drawable, the LayoutParams values and the `==` comparison stay the same, so indicator layout and page matching cannot change. Both names are local, so nothing outside the file needs updating. Similar renames in RegisterActivity and SearchActivity are part of the same cleanup. There is no new behaviour to test; a compile check plus a quick swipe through the gallery to confirm the dots still appear and track the pages is enough.